The line-map screen wraps every map address in a redundant `new String(...)` when choosing the image for the selected line. That copy is needless work and clutter, and it is the kind of thing static analysis flags. The schedule screen has the same pattern. Both should just use the literal addresses, with each line still showing the same map or timetable as now.

In the `Linee` activity, an if/else-if chain on `mappalinea` picks the map address for values 0 through 6. Each branch builds a fresh object with `new String("...")` and assigns it to `mappa_completa`, which the webview then loads. Java literals are already immutable `String` instances, so the constructor only allocates a duplicate with the same contents. The extra allocation is the whole problem. Assigning the literal directly gives identical text and the same behaviour for anything that reads the value through `equals` or passes it to the webview. I am not switching to a `switch` or a lookup array, because that would change structure beyond this cleanup.

The `online` activity uses the same pattern for `url`, keyed on `linea`, so I am fixing both screens together. I will keep every address and every branch condition exactly as it is, including the out-of-order 4/5/3 branches, so the index-to-map mapping does not change. Whatever happens for an index outside 0–6 also stays the same. The only way this could differ is if some code compares these strings with `==`, which is unlikely but worth a quick search. A test should check that each index from 0 to 6 yields the same URL as before.